The logging and tracking helper is being renamed from Analytics to Logger across the app. UploadService still imports and calls Analytics. Until it follows the rename, the codebase is inconsistent and probably won't compile once the old class is gone. The upload-failure error log must keep working.

UploadService imports unnamed.Analytics and calls Analytics.logError once in its error path. That call builds a tag from "upload fail (" plus bundle.getInt("action") plus ")", and passes bundle.getString("msg") as the message. The same rename is happening in other classes. Those include SwipeOverlayActivity, UserProfileListActivity, the share dialogs, GcmPushReceiver and CommentAddFragment, where Analytics.trackScreen, debug, logError and trackShare become the Logger equivalents. This file has to follow so nothing still refers to the old name.

I only swap the import and the call site. The arguments and the surrounding logic stay the same, so the log still fires for every error and still dereferences the bundle. I'm not adding a null check here; I'm keeping the behaviour as it is. I still need to confirm that Logger.logError accepts two Strings, since elsewhere it is called with a Throwable. A build is the real test, plus checking that an upload failure still produces the same log entry.